Null-safe equality in our hand-written equals methods goes through two separate project helpers, equality.ObjectEquality and runtime.ObjectEquality, and one file also calls an `equal` variant. These should all use Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual, so there is one equality path everywhere and the duplicate helpers can eventually go.

In RalveLinFlowListItemViewModel, equals casts the other object and then compares uuid, title, subtitle and imageUrl one at a time through ObjectEquality.areEqual, returning false on the first mismatch. The same pattern repeats in many model classes. It is split across two packages, equality and runtime. LegalNameInfoEvent.MarkdownClicked even calls ObjectEquality.equal. Intrinsics.areEqual is already on the classpath wherever Kotlin is. It does the same null-tolerant check: both null, or a non-null left side whose equals returns true. So I can swap it in mechanically rather than merge the two homegrown helpers into a third.

For this file, only the import and the four call sites change. The early returns and field order stay the same, so the results should stay identical, including for null fields. Whether the old helpers behave exactly like this needs a look before I delete them. Any other callers must be migrated first. A test should check that rows with equal field values, including null ones, compare equal, and that a difference in any single field makes them unequal.